The HTTP result callbacks across the home tabs and the login base classes name the same argument differently: errorBean, er, obj, data, arg0. The names are misleading, since errorBean and er also carry successful replies, and they make the overrides hard to read side by side. Use one descriptive name per parameter everywhere, with no change in behaviour.

Right now Tab0HomeAct's onHttpForResult calls it errorBean and its onHttpResult calls it er, yet the same object carries successful replies. The code checks isOK() on it and casts it to NewsListRun.NewsResultBean for the banner and the list. Tab1HomeAct and Tab2HomeAct use er too, HttpLoginMyActBase uses obj, and ThreadLoginMainTabActivityBase already uses result but calls the trailing argument data. Its onActivityResult takes arg0 where requestCode is meant. Nothing is broken. The names just hide what the value is, and each override reads differently from its siblings.

I'm renaming only the parameters and leaving the methods alone. In Java, parameter names don't affect overriding or call sites, so the signatures still match the superclass and nothing else has to change with them. The result bean becomes result, the last HTTP argument becomes key to match HttpLoginMyActBase, and arg0 becomes requestCode. I'll rename every use inside each body along with the parameter, including the super calls, so no stale reference is left to break the build. Other subclasses probably use the old names as well and are worth a look. No behaviour changes: the refresh indicator still stops on every reply, and the list is still cleared only on success. Compiling the project should be enough; the existing tests shouldn't need to change.